DownloadTaskRunner does not build. Its progress handle is declared with a type that does not fit the coroutine it is meant to hold and cancel. Its network check in the fake progress loop calls helpers that do not resolve. The session manager also lacks the cleanup call that the runner relies on when a task gives up. The runner should compile, and it should still pause fake progress while the network is down.

The runner keeps `progressJob` as `UploadTask?`, but the field holds the fake-progress work started on the runner's coroutine scope. Cancelling a task has to cancel that coroutine, so the field should be a coroutine `Job?`, which means importing `kotlinx.coroutines.Job`. `fakeProgressLoop` checks the network in two places with `isNetworkAvailable(AppState2.appContext())`. These are the check at the top of each pass and the 200 ms poll inside the 2000 ms wait. Both names are probably not available to this file. The project's `NetworkUtils.isNetworkAvailable` together with `AppContextHolder2.getAppContext()` fits better than writing a local helper, because other code already uses that pair for the same check. The loop logic stays the same. It runs while the task is not cancelled and `progress` is below 30, waits up to 2000 ms without adding progress when offline, and sets `networkRestored` as soon as the network comes back.

The runner also expects `MagicLinkSessionManager` to drop a session's listener (timeout) jobs when a task of that session gives up. The manager's own doc lists `removeListenersBySession` as a member that callers name but that is not written yet. I'm adding it, and it removes the session's entry from `sessionListeners` and cancels it. The stored value may be a single `Job` or a collection of them, so the method handles both and skips anything that is not a Job. The doc comment should then stop listing it as missing. A test should check that cancelling the runner cancels `progressJob`, that progress does not advance while the network is reported down, and that removing a session cancels every job stored for it and leaves other sessions alone.